When the picture picker resumes twice in quick succession, two image loads run at once and the grid can list the same picture more than once. The adapter's list is also changed off the UI thread while it may be read. Each device picture should appear exactly once.

Right now loadImages clears the shared images list and then appends each row from the MediaStore cursor straight into it, off the UI thread. Only notifyDataSetChanged and hiding the progress bar are posted through runOnUiThread. If two loads overlap, as happens after a quick pause and resume, both clear and then both append into the same list. Their rows mix and pictures show up twice. The adapter can also read the list while a background thread is changing it. The cursor is closed only on the moveToFirst path, so an empty result leaves it open.

I'll have each load collect its rows in a local list. Inside the UI runnable it clears images and adds everything at once, so the swap is serialized and whichever load lands last wins completely. Adding synchronization to the shared list is an option, but that would still let two loads interleave their rows. I'll close the cursor whenever it is non-null. The test should block two concurrent queries until both have started, then assert the grid holds one item.